In the price list adapter and several sibling list adapters, the static map that records whether each row's detail block is expanded is named isChecked. The same classes also keep a separate isCheckMap for checkbox selection. The two names sit right next to each other, which makes the code hard to read and makes it easy to update the wrong map when editing toggle or removal logic. The expand-state map should be renamed so that its name says it holds expanded state, and that name should be the same across all of these adapters. Behaviour should not change.

ManagerPriceListAdapter keeps two position-keyed maps. isCheckMap holds the selection checkbox state. The static isChecked map holds whether each row's ll_price_more block is open. init() fills isChecked with false for every item. getView puts false for a missing position, then hides or shows ll_price_more and sets the arrow rotation to 0 or 180 from the stored value. The btClick onClick flips the entry and updates the text and colour of the show-more label. The class comment already has to explain that "expanded state lives in isChecked". That sentence shows the problem: the name describes a checkbox, not an expander, and it collides with isCheckMap.

The fix is a pure rename to isExpanded. I thought about a wrapper or a per-instance field instead. That would change the sharing semantics, because the map is public static and other adapters' comments note that it is shared across instances. It could also break any outside caller that reads the field. A straight rename keeps every read, write and null check exactly as it is. I also update the class javadoc and the onClick comment so they name the new field.

The same map exists under the same name in RemoteColorMatchAdapter, ColorTaskListAdapter and HistoryUpdateListAdapter, and probably in other adapters too. I rename each of them so the convention is consistent. That covers their init loops, their getView checks written as Boolean.TRUE.equals, their removeData shifting (shiftKeysDown, or the manual loop followed by removing the last key), their click handlers, and their comments, including the Chinese one above init. Because the fields are public static, I still need to search the project for any activity or fragment that refers to an adapter's isChecked directly. Those references must move to the new name or the build fails. I have to be careful not to touch isCheckMap or anything else related to checkboxes.

No logic changes, so the existing behaviour is what a test should pin down. A freshly initialised row should start collapsed with the arrow at 0. Clicking show-more should expand it with the arrow at 180 and the "Close" label, and a second click should collapse it again with the "Open" label. Toggling selection should leave the expanded state alone. In the adapters that support removal, removing a row should still shift later expand states down one position. A clean compile across the project is the main check that no reference to the old name remains.